On the demand detail screen, only the first requested vehicle is checked. Later vehicles, such as the second one titled "25-50吨", should start closed under their title and open on their toggle to show their own values, like a hoisting height of 30米. Right now nothing confirms that they do.

The demand detail test already loads a demand with several vehicles. It only checks that the vehicle list as a whole contains 40米 and 12吨, which belong to the first vehicle. A second vehicle could be stuck open, stuck closed, or bound to empty values, and the test would still pass. The open and close behaviour lives in each row: a toggle, iv_open_close, and a values block, rl_car_content. So I want to test a single row rather than the texts of the whole list.

The test finds the row by its title "25-50吨" through a Steps helper; whether Steps.row and Steps.click already exist still needs a look. It first asserts that the row is shown while its values are not. isShown also checks the parent views, so this proves the row is really visible and only the values are hidden. After a click on the row's own toggle, the values must be shown and the row's texts must include 30米. That proves the second vehicle's values are really bound, not just made visible. The test needs an import of View.